When the withdrawal screen is opened, the withdrawable amount shown is sometimes slightly off. A balance like "120.5" minus the non-withdrawable part can come out with float rounding noise, or not exactly 0.1. Money should pass through as its exact decimal value so the cap and checks are correct.

Right now ChargeActivity computes waitCapital as Float.parseFloat(mbalanceNum) minus mNoWithdrawAmount. The same expression is used in MainHomeChargeViewHolder, MainMeViewHolder and MainGameViewHolder, and each one puts a float extra. GameWithdrawActivity reads that extra with getFloatExtra, clamps it at zero, and wraps it with new BigDecimal(float). That keeps the float's binary expansion, so an extra of 0.1 becomes a long tail instead of 0.1. The cause is the float itself, both in the subtraction and in the handoff. I will do the subtraction in BigDecimal, building the non-withdrawable part from String.valueOf(mNoWithdrawAmount) rather than from its raw binary value, and pass the result as plain text using toPlainString.

The sender and the receiver have to change together. GameWithdrawActivity should read a string extra, use zero when it is missing or empty, and otherwise clamp with max(BigDecimal.ZERO). All four callers must switch at the same time, because a float extra read as a string gives null, which would quietly fall back to zero. A test should check that "120.5" and 20 give exactly 100.5, that the "0.0" default gives 0, and that a negative result is clamped to 0.